Tapping the Happy Kittens tile on the trap games screen opens the game straight into the play screen. Other game tiles across the app are meant to show the game's detail screen first. This tile should do the same, so the flow is consistent.

Right now HappyKittensClickListener points the activity's shared launchIntent at GamePlayActivity on every click. It then overwrites the image extra and the other extras it sets. The tile therefore skips the detail page. The fix is to retarget setClass to GameDetailActivity2 and swap the import. The extras stay exactly as they are, since the detail screen probably reads the same keys (image and the rest) to render. I still need to confirm that.

This is not a one-off. BouncyListener, AquaThiefClickListener, OddOneOutClickListener, CubyZapClickListener, BottleShootClickListener, StayOnTheRoadClickListener, BlackbeardClickListener and TerraInfirmaClickListener all need the same retarget, so I'm applying one mechanical edit across them. I'm not pulling it into a shared helper, because each listener already owns its extras.

The intent is reused between clicks. Setting the class on each click keeps it correct even after another listener has pointed it elsewhere. A test should click the tile and assert that the started component is GameDetailActivity2 and that it carries the image extra.